The About screen has no working share action, and the Result screen builds its own copy of the store-link share. Tapping share on either screen should offer the app's Play Store link the same way Settings does, so sharing behaves consistently wherever it appears.

Today the click handler MainActivityExternalSyntheticLambda4 treats classId 0 as closing a MainActivity host. Every other value casts the host to SettingActivity before building the SEND intent with the store link. That cast is what keeps AboutActivity from reusing it: passing the About or Result screen with classId 1 would throw a class-cast failure. ResultActivity works around this with its own inline share lambda. The intent-building only needs a Context, and BaseActivity already is one, so I drop the cast and the SettingActivity import and use the host directly. I also update the doc comment to say any screen can share.

That lets AboutActivity wire shareLayout to the lambda with classId 1. ResultActivity replaces its inline copy with the same call. The classId 0 branch stays as it is. A test on AboutActivity should click shareLayout and check that the started chooser wraps an intent whose EXTRA_TEXT ends with the package id. Then it should confirm the back button still finishes the screen.